The My List screen does not build against the public AndroidX and Material libraries. It reaches into members those libraries do not expose: a layout manager's internal visible-child search, the pager's private callback list, a five-argument tab scroll call, and raw fields on tab objects. It also depends on helper classes that do not exist in the project. The shared page adapter and click callbacks also expect screen state that the activity does not provide. The screen should compile and behave as it does today: the same more-items indicator, tab labels, tab colours, language override and list contents.

Today the more-indicator check calls LinearLayoutManager's findOneVisibleChild, scanning backwards for a fully visible child, and then uses a static getPosition on an unrelated LayoutManager type. The pager's adapter is read straight into a RecyclerAdapter variable, although getAdapter is typed as a plain RecyclerView.Adapter. The tab setup appends to pager.mExternalPageChangeCallbacks directly and calls a five-argument setScrollPosition. It treats each tab as an ItemHolder with text, position and customView fields, then calls updateView by hand. attachBaseContext builds an OverrideConfigurationAction object just to forward a Configuration to applyOverrideConfiguration.

None of that resolves. The layout manager search, the callback list and the five-argument overload are not public API. The tab's fields have public accessors instead. The unnamed helpers (OverrideConfigurationAction, DeferredUiTask, TaskDispatcher, ActionBackCallback, ItemHolder, the unnamed LayoutManager) have no implementation. The pager adapter and StoreCallback also read state from the activity under names it does not have yet: movieList and otherMovies for the two lists, tabIndex for the sort order, onMovieClick for opening a title, and selectedIds and selectedKeys for the selection.

I'll use the public equivalents and keep the behaviour. findLastCompletelyVisibleItemPosition gives the same "last fully visible row" that the backwards scan gave. When no row is fully visible, it returns -1, findViewByPosition yields null, lastPosition stays -1, and the indicator still shows. registerOnPageChangeCallback adds to the same list the field hack touched. The four-argument setScrollPosition keeps the selected-text and indicator-position updates. Tab.getText, getPosition and setCustomView replace the fields, and setCustomView refreshes the tab view itself, so the manual updateView call goes. The adapter reads get an explicit cast, which assumes the pager's adapter extends RecyclerAdapter. The page adapter does, but it is worth confirming. For the language override I use a Function1 lambda rather than writing a new forwarding class; the settings screen does the same.

I add the missing state as aliases rather than parallel copies. selectedIds and selectedKeys point at the same LinkedHashSet as selectedItems, so the selection cannot drift between them. onMovieClick is the same StoreCallback instance. movieList and otherMovies are assigned in the same method that sets myListItems and cachedItems, right before notifyPagerChanged. That way the pages never rebind against stale lists. tabIndex starts at 0, which keeps the saved order. A few static int markers at 0 cover what the shared listeners read. They carry no value.

Three wirings have no buildable helper behind them: the posted DeferredUiTask, the toolbar's menu click listener and the back-press callback. I'll park them as comments tagged for issue 14 so the screen compiles. This leaves the toolbar menu and the custom back handling unconnected. That is a regression to fix under that issue once the helpers exist, and it should not ship as-is. The settings screen parks its back callback the same way.

Tests should pin down the indicator on concrete counts. With 10 items and position 7 the last fully visible, it shows. With position 9 fully visible, it hides. With no fully visible row, it shows. They should also check that every tab gets a single-line custom TextView whose colour is primary only for the selected position, and that swiping the pager moves the tab indicator. After a list update, the pages should read the new lists, and a selection made through one alias should appear through the others. Finally, the language override should be applied before super.attachBaseContext.